Several procedures compare booleans against literals. One example is the Blazing Wither Sword check on the "appliedEnchantBonus" tag, and another is the wither armor set-bonus check. These conditions read clumsily and invite mistakes. They should read as plain boolean tests, and the gameplay behaviour must not change.

In BlazingWitherSwordItemIsCraftedsmeltedProcedure the guard checks that the stack is the Blazing Wither Sword. It also reads the "appliedEnchantBonus" flag and compares it to false. The comments say this flag limits the +3 enchantment bump to once per stack, because tooltips are rebuilt repeatedly. I want the condition to say "not already applied" by negating the flag read directly. That is exactly equivalent. m_128471_ returns false when the key is missing, so fresh stacks still get the bonus once. The item comparison and the level-0 early exit stay as they are.

The same style shows up in WitherArmorSetBonusProcedure, where `set == true` becomes just `set`. I'll change both together so the related procedures stay consistent. This is a readability cleanup with no semantic effect. A test should still check that a sword with the enchantment rises by 3 only once over repeated tooltip passes, and that it stays unchanged at level 0.